The customer-service call in this fragment requests CALL_PHONE through the permission library, but the code uses single-letter names (a_2, e, f, g, i, and chained a()/b() calls) whose meaning is unclear. Nobody can tell at a glance which call sets the request code, which registers the callback, or which handler runs on grant versus denial. The same pattern appears in several other screens. The permission code should read in the library's documented, descriptive terms, with the behaviour unchanged: same request code, rationale dialog, grant and denial handling, and settings prompt.

Today callCustomerService chains com.yanzhenjie.permission.a_2.a(this).a(100).a(new String[]{CALL_PHONE}).a(this).a(new i(){...}).b(). The grant handler is marked @f(a = 100) and the denial handler @e(a = 100). On denial, a_2.a(this, deniedPermissions) decides whether a_2.a(this, 300).a() runs. From the comments I know code 100 links the request to the two handlers, and that the settings dialog appears only after a permanent denial. The calls themselves reveal none of this, and the inline comment about "a(this)" is about as cryptic as the code it describes.

I'll map each call one to one onto the library's named API: with, requestCode, permission, callback, rationale with a RationaleListener whose showRequestPermissionRationale opens rationaleDialog(...).show(), and start. The annotations become @PermissionYes(100) and @PermissionNo(100). The denial branch becomes hasAlwaysDeniedPermission followed by defaultSettingDialog(this, 300).show(). I could wrap all of this in a shared helper, since the block repeats almost verbatim across screens, but that would change structure and call sites as well as names. A mechanical rename keeps request codes 100 and 300, the rationale behaviour, and the null checks in the grant handlers exactly as they are.

This file already imports com.scwang.smartrefresh.layout.c.a_2, which is probably why the permission calls here are fully qualified. I'll keep the qualified form to stay consistent with the existing code. The comment should say callback(this) instead of a(this). The handlers are private and are probably found by reflection through the annotation value, so the value must stay 100. The same swap is needed in UserFragment, HouseDetailsActivity, EditUserProfileActivity and the other callers, and I still need to confirm the library version on the classpath exposes these names. A test should check that a grant for request 100 reaches getPermissionYes, that a permanent denial opens the settings dialog with code 300, that a plain denial does nothing, and that the rationale dialog still appears.